In the button panel selector, removing an item at runtime leaves a gap. The remaining buttons keep their old grid positions, so the panel shows an empty slot where the removed button was, until something else triggers a relayout. After a removal, the later buttons should shift up at once so the grid stays packed and matches the item list.

In TTSelector, removal drops the component from m_comps and calls remove(comp). It then tries to force a resize with setBounds(getBounds()). Setting the same bounds probably does not invalidate the container in AWT, and remove only marks it invalid, so the layout manager never runs. The GridLayout cells therefore stay where they were. The fix I want is to call validate() right after remove(comp), which lays the children out again synchronously. I keep the existing setBounds call rather than depending on it, since it does not do the job alone. I also prefer validate() over invalidate() plus a deferred repaint, because callers and tests see the new positions right away.

For the test, I extend the existing three-column button panel case. I hold on to the AppletViewer so I can script against it. Before the removal I record the locations of the second and third buttons. Then I send "removeItem b". I assert that the old third button now sits where b was, and that the fourth button takes the third's old spot. The fourth button wrapped onto the second row before the removal, so this also checks the move from one grid row back to the previous one.